The LINE-connect guide screen is hard to read and maintain. The field holding the step label is named `btn`, which makes it sound like a clickable button. In fact it only shows the "1. …" to "4. …" step text as the user swipes through the pager. The code that opens the authorization URL also builds its intent from a hand-typed action string rather than the framework's named action. Both are small traps for anyone editing this screen. The wanted outcome is clearer naming and the standard intent action, with no change in what the user sees or does.

In `ActivityRegisterLineConnect`, the TextView found by `R.id.btnLogin2` is stored in a field called `btn`. Its only job is to show the current step label. It is set to step 1 in `onCreate`, because no page-change event fires for the first page. The page-change switch then updates it for positions 1, 2 and 3, and the default branch sets step 1 again. The name `btn` suggests a click target, which it never is here. Next to `lineBtn`, which really is a button and changes visibility, that is confusing. I am renaming the field to `tvStep` so the name says what the view is.

I am leaving the layout id `btnLogin2` alone. Renaming it would mean touching the XML, and possibly other screens that use the same id. That needs a separate look and goes beyond this cleanup. Only the Java field name changes. I have to make sure every use moves with it: the declaration, the `findViewById` assignment, the initial `setText`, and all four branches of the switch. Any use I miss would fail to compile, so the compiler will catch it.

In the `lineBtn` click handler, the intent is built with the literal "android.intent.action.VIEW". I am replacing it with `Intent.ACTION_VIEW`. The constant has the same value, so the resolved activity and behaviour stay the same: the URL still opens in whatever handles VIEW, and `finish()` still keeps Back from returning to the guide. The constant just removes the chance of a typo. `ActivityRepair2` has the same literal and gets the same fix. It also has a local `text` read from `R.string.line_popup`, which is probably unused and can be dropped there.

Nothing here should change behaviour, so a test should pin down the existing behaviour. On launch the step label reads "1. " plus the `line_step1` text. Swiping to positions 1 through 3 shows steps 2 to 4, and `lineBtn` is visible only at position 3. Tapping `lineBtn` fires an intent whose action equals `Intent.ACTION_VIEW` with the expected URI, and the activity finishes.